People who installed an earlier build have a database at version 7: logs and their points, but no per-log record of how many points each log has or its highest point number. Now that a log's points are read page by page from that record, opening such an install must bring it to the current version with every old log still there and its points loading whole, not cut short or empty. Separately, the hue worked out from an RGB colour is not a proper angle in degrees. Both need fixing and tests that guard them.

Room opens "selrolio.com.routehistory.database" with MIGRATION_4_5, MIGRATION_5_6 and MIGRATION_6_7 only. The point-reading code now pages through gps_locations using the count and max_no held in gps_locations_size. A version 7 install has no size rows, and without a 7→8 step there is no upgrade path to the new version. Even with one, logs that already have points would have no size row, so their pages would come back short or empty. The 7→8 migration therefore has to create both point tables if they are missing and fill gps_locations_size from the existing points, one row per id, with COUNT(*) and MAX(no). INSERT OR IGNORE leaves any row that already exists as it is. It also has to be registered with the builder, and the class's comment about the migration order needs updating.

While checking the figures I noticed that getGPSLocationsCountById selects `no` rather than COUNT(*). Returned as a single Int, that is just one row's number, not the number of points. It has to become a real count, or any comparison with the size row is meaningless.

The current test in this class builds a database at version 4 under a separate name, runs the three migrations by hand, and compares PRAGMA table_info for four tables with what Room created. That checks column shapes but never upgrades a real install through Room, and it does not touch the points data at all. I would rather have a test that reproduces what a user actually has. It creates a version 7 file under the real database name through FrameworkSQLiteOpenHelperFactory. Its onCreate writes gps_logs and gps_locations, applies 4→5, 5→6 and 6→7, and inserts one log "old" with four points numbered 0 to 3 and no size row. It then closes the file and lets AppDatabase.getInstance open it. Room runs 7→8 and validates the schema, so a CREATE statement that does not match its entity still fails, which covers what the old column comparison was for. The test then pins the title "Old walk" as the single log, getGPSLocationsMaxNoById("old") == 3 and getGPSLocationsCountById("old") == 4. I am replacing the old test, and with it go the unused SQLiteDatabase import, assertTrue and the columns helper.

There are edge cases. A log with no points gets no size row from the GROUP BY, and that case probably needs a look in the reading code. A database that already has some size rows keeps them because of OR IGNORE. The id queries use LIKE with wildcards, so an id contained in another id could match both. That does not affect a one-log test, but I should keep it in mind.

The hue fix is unrelated but small. getRGBtoHUE appears to return the raw sector value, a sixth of a circle, instead of degrees. The new test fixes the expected angles: orange (255,128,0) near 30, chartreuse (128,255,0) near 90, and sky blue (0,170,255) near 200, each within 0.5. These cover three different hue sectors, so a missing ×60 or a wrong sector offset shows up.

Other changes go along with this one: the DAO's count query, exact tag-name matches, and the search conditions query, whose tests are in their own classes. Here I only need the new getRGBtoHUE import from the functions package and the two tests described above.